The Glide setup in CustomCachingGlideModule configures the builder by assigning to fields with unclear names (e, h, l) and by using classes with unclear names. That is hard to read and could break on a library update. It should use Glide's public configuration API and keep the same cache sizes and default options.

Today applyOptions computes calculatedSize as 50 * 1024 * 1024. It assigns an LruResourceCache of that size to builder.e, a g_2(context, calculatedSize) to builder.h, and an e_2(builder, requestOptions) to builder.l. The comments state the intent: memory and disk caches share one size limit, and the default request options apply to every load. So e is probably the memory cache, h the disk cache factory (g_2 looks like the internal-cache disk factory), and l the default-options provider. I plan to use setMemoryCache, setDiskCache with InternalCacheDiskCacheFactory(context, calculatedSize), and setDefaultRequestOptions(requestOptions). These say what they do, and they don't depend on the builder's internal layout.

setDefaultRequestOptions probably wraps the options in a provider the same way e_2 did, but I still need to check that nothing relied on e_2 holding a reference to the builder. The size arithmetic stays the same, and 50 MB is well below the overflow point the comment mentions. The same cleanup is underway in GlideRequests, GlideRequest and ApiClient. A test should check that the built Glide instance has a 50 MB memory cache, an internal disk cache of the same size, and that loads pick up the default options from requestOptions(context).